In PayToAnswerDialog, both the give-up and pay buttons call a method with an unreadable name, Wwwwwwwwwwwwwwwwwww(), and the comments repeat it. They should use the popup's real dismiss(), as the other popup dialogs are being changed to do, so the code reads clearly and matches them.

Right now both click handlers in PayToAnswerDialog log their EventTracker event, call Wwwwwwwwwwwwwwwwwww(), and only then call giveUpBlock or payBlock. Judging by the other dialogs, that call closes the popup. WorkStateDialog, EmotionalStateDialog, AnalysingDialog, TaroCardDrawDialog and ProtocolDialog are all moving from the same odd name to dismiss(), and from Www() to onCreate(). This file has to follow, or it will call a name the popup base class probably no longer provides.

I only swap each call for dismiss() and fix the two comments that name it. The order of log, dismiss and then callback stays the same, because the comments promise that giveUpBlock and payBlock see the dialog already dismissed. It is probably worth checking whether this class also overrides Www() outside these hunks. A test should confirm that each button logs its event, dismisses the dialog, and invokes its block exactly once, in that order.